The GoPro alias receiver is still coupled to the old settings class. It holds a GoProSettings and writes to its `aliases` map and `aliasUpdates` publisher. The bonded-device manager now owns the cached address-to-name map and its state flow, and it creates this receiver for itself. The receiver should work against that manager, so that alias changes on tracked cameras reach the manager's published device list.

Today AliasChangedReceiver takes a GoProSettings in its constructor. When a GoPro alias changes, it locks that object's `lock`. If the device's address is already in `aliases`, it puts the new alias there, falling back to the device name when the alias is null. It then publishes a snapshot through `aliasUpdates.e(iah.aG(...))` and logs SecurityException through `GoProSettings.logger`. BondedDeviceManager is being reworked alongside this. It keeps the cache in `cachedDevices`, exposes it through `devicesFlow`, and constructs `new AliasChangedReceiver(this)` in place of the old registry listener. So the receiver's field and constructor type must become BondedDeviceManager, or that construction will not compile.

I keep the logic exactly as it is. The update and the publish still happen together under `manager.lock`. Only already-tracked addresses change, and the name fallback stays. The snapshot now goes out through `devicesFlow.setValue(iah.aG(aliases))` rather than the unclear `e` call. The SecurityException path logs through `BondedDeviceManager.logger`. I still need to check that `lock`, `cachedDevices` and `logger` are reachable on the manager. `lock` and `devicesFlow` are public there. A test should pin down three things: an alias change on a tracked device updates the map and emits a new snapshot, a null alias falls back to the name, and untracked devices leave the flow untouched.